The KDoc comments in WorkOrderTest still label their scenarios with tracking codes such as J12, J29–J32, J77 and N10. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the opaque identifiers, so the tests stay readable on their own.

Right now the class-level KDoc on WorkOrderTest runs each scenario behind a code: J12 for the work-order list, J29 for creating a work order, J30 for its detail, J31 for received orders, J32 for a received one's track and reply, and N10 for the photo uploads. The robot-orders test's comment starts with J77. None of these codes is explained in the comment itself, so they only add noise. The plain descriptions already carry the meaning, so removing the prefixes is enough. I don't need to rewrite the text, only fix capitalisation where a sentence now begins ("The robot's work orders", "The work-order list") and reflow the wrapped lines.

Other test files probably use the same labels, so they need the same cleanup. That should be checked project-wide. This only touches comments, so test behaviour does not change and no new test is needed. The existing tests just have to keep compiling and passing.